The activity detail screen builds its list header with the generic activity header item. It should use a header view made for this screen instead. The list header and the banner refresh after products load should keep working: the image, the end time, and the activity id and start time passed in through the intent.

Right now ActivitysDetailActivity creates an ActivityHeaderItem from the activity id, start time and image url taken from the intent. It gets the header's View through getView() and adds it to the XListView as a header. Later, ActivityProductCallback calls setBanner on headerView on the first load, passing the product image and end time. I want this screen to use its own header class, ActvitysDetailHeadView, rather than the shared item. That way the detail page's header can change without affecting other places that probably still use ActivityHeaderItem.

The new class takes the same constructor arguments, so the creation call keeps its shape. Its API has different names, though. The view comes from initView() instead of getView(), and the banner update is setData instead of setBanner. So the field type, the import, the header lookup and the callback all change together. The callback's guard on activity.loading stays, so the header should still be filled once, on the first successful result. A test should check two things: the list has the header attached after initViews, and the first product response passes the image and end_time to the header exactly once. I still need to check whether ActivityHeaderItem has any other callers before touching it.